The binding classes for the exercise detail and search result screens take their binding component as `androidx.databinding.c_2`. That name is unclear and says nothing about what the parameter is. They should take the app's data-binding component under a readable name, so the bindings are easier to follow and keep consistent.

Today `ExerciseDetailBinding2` has a private constructor and a public secondary constructor. Both type their first parameter as `androidx.databinding.c_2`. The public one forwards the component, the view, and `mapBindings(view)` to the private one. `SearchExerciseResultBinding` has the same shape. Nothing in these classes calls anything on the component. They only pass it along to the base binding constructor. So the only job is to give the type a meaningful name: `androidx.databinding.DataBindingComponent`, declared as an empty interface, since this app's layouts use no instance binding adapters.

Renaming only the parameter type would not be enough. Every other reference to `c_2` has to move as well. That probably includes the base binding classes and wherever bindings get inflated or constructed, and I still need to check those call sites. Both constructors in each class must change together, or the delegating `this(...)` call stops compiling. Compilation is the main check here. A useful test would construct each binding through the public constructor and confirm it still builds and casts its view slots without failing.